The video player screen has three problems. After pausing and resuming, the seek bar stops advancing. When playback is paused from the other pause path, the pause flag stays false, so the play/pause toggle gets confused on the next tap. A typed array of icons is never released. Fix all three so playback controls behave consistently and resources are released.

When the play/pause image is tapped and isPause is true, the code clears the flag, calls gallery_video_view.start() and swaps the icon. It does not restart the periodic onEverySecond runnable on vcv_seekbar, so after a resume the seek bar probably stays frozen. I'll remove any pending onEverySecond callback before posting it again 1000 ms later, so repeated resumes never stack duplicate runnables. Elsewhere, mediaPlayers.pause() runs together with a reset to muted, and that code updates isMute and the play icon but never sets isPause. The next tap then takes the "pause" branch instead of resuming. Setting isPause = true there keeps the flag in line with the icon.

I also need to recycle testArrayIcon right after getResourceId reads imageid, since the TypedArray isn't used after that. A test should check that a pause via the mute-reset path followed by one tap resumes playback. It should also check that the seek bar progress keeps advancing after pause and resume, and that it advances at one update per second rather than faster.